In the cash withdrawal screen, the toasts for an amount of zero or blank and for an amount under 20 pass a bare 0 as the duration. That hides the intent. They should use the named short-duration value so readers and lint checks see which duration is meant.

The withdrawal click handler in ApplyForCashActivity runs its checks in order. First it rejects want_money == 0, then anything below 20, then an amount above the balance shown in TV_account_money. The first two branches show a Toast whose duration argument is the literal 0. Toast.LENGTH_SHORT is 0, so behaviour is correct today, but the magic number hides that a short toast is intended. Lint also flags a literal here because the parameter expects one of the duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the short duration and the message text exactly as they are. I'm not switching to LENGTH_LONG, because the wording is brief and the current duration already fits. The order of the checks and the balance-dialog branch stay as they are. Other Toast calls elsewhere in this activity or project may use the same literal and still need a look. Since behaviour doesn't change, a test would only confirm that each of the two messages still appears for an input of 0 and for an input such as 10.